The NTRU public key class is still typed against the project's own key-info and parameter-spec types, while the NTRU key factory and the other post-quantum public keys (CMCE, Falcon) now work with Bouncy Castle's standard X.509 SubjectPublicKeyInfo and its jcajce spec classes. The result is that the factory cannot hand its decoded key info to this class, and the key no longer lines up with the NTRUKey interface it implements. The NTRU public key should accept and produce the standard Bouncy Castle types so that the provider builds and behaves like its sibling keys.

Right now NTRUPublicKey takes an x509.EncodedPublicKeyInfo in its constructor and in loadKey. On deserialization it rebuilds itself with EncodedPublicKeyInfo.fromBytes, and getParameterSpec returns a spec.NtruParameterSpec. NTRUKeyFactory now calls new NTRUPublicKey with an org.bouncycastle.asn1.x509.SubjectPublicKeyInfo, so the constructor signature has to match it. The key also implements org.bouncycastle.pqc.jcajce.interfaces.NTRUKey. Its getParameterSpec override should return the Bouncy Castle NTRUParameterSpec, which probably matches what that interface declares. I still need to check that.

I'll follow the pattern already used in CmcePublicKey and FalconPublicKeyImpl and switch the types directly rather than add an adapter between the local wrappers and the standard classes. An adapter would keep two parallel key-info types alive for no gain. The constructor and loadKey take SubjectPublicKeyInfo. readObject uses SubjectPublicKeyInfo.getInstance on the serialized bytes, keeping the same order: default fields first, then the encoding. getParameterSpec keeps looking the spec up by the parameter name through NTRUParameterSpec.fromName. The ClassCastException behaviour in loadKey, for key info that decodes to something other than an NTRU public key, stays as it is. The rest of the class, such as getEncoded, equals and hashCode, should be checked for any remaining use of the old wrapper types.

Tests should pin down three things. First, a key produced by the factory from an X509EncodedKeySpec survives a Java serialization round trip and compares equal afterward. Second, getEncoded fed back through the factory gives an equal key. Third, getParameterSpec returns the spec whose name matches the key's parameter set.